Tests that wait on work the app does on its own threads, such as the song cut, loop forever if that work never finishes, so a hang looks like a stuck build. New save tests also need to wait on the render service. Waits should be bounded and fail clearly with a timeout.

Today the song test polls the editor's selectedAudioPath in an open-ended sleep loop until it ends with default4.mp3. If the cut never happens, the run simply hangs. The save tests will need the same kind of wait on Create_video_audio_Service.video_created or video_fail, because ffmpeg runs on a separate thread there. So I'm putting a shared helper in Phone that takes a BooleanSupplier. It polls every 20 ms for at most 1500 rounds, which is about half a minute. It then checks once more, so success at the last moment still counts, and otherwise throws an AssertionError saying "timed out". I prefer that to copying the loop into each test, and the song test's own loop goes in favour of the helper.

Separately, pick now takes the picker's intent from getNextStartedActivity rather than from the for-result queue's request. That probably keeps Robolectric's started-activity record consumed in the way the rest of these tests expect, but I still need to confirm that receiveResult matches the request the same way. A test should pin down that a failed save ends in the timeout error rather than a hang.